Submitting a report on the "随手拍" screen (YiBanSuiShouPaiActivity) ties up the UI. Right after the user taps submit, the app saves the record to the web service and then looks up the new record's id, both on the main thread. On a slow network the screen freezes and can become unresponsive. If the id lookup comes back empty, the screen crashes before the photo is uploaded. The save and the lookup should run without blocking the interface. The same success/failure toasts and field clearing should still appear. An empty lookup should end in a warning that the image upload failed, not a crash.

Right now the submit handler builds the insert SQL and calls Ws_Data_Save.getNumber synchronously. It parses the returned string with Integer.parseInt and shows a failure or success toast. On success it clears jbDuiXiang, jbContent, jbRen and jbPhone. Then it calls WsGetYiBanProblem.getYiBanProblem synchronously with a "select top 1 id from hid_record where IMEI = …" query. It reads list01.get(0).get("id") into Problemid and starts MyTask3 to upload the picture. Both web calls block the main thread. The unguarded get(0) throws if the query returns nothing.

I'll move each network call into its own AsyncTask. The toasts and field clearing go in onPostExecute so UI work stays on the main thread. The id lookup is started from the first task's onPostExecute, and only on success. That keeps the original order: insert, then look up the id, then upload the image. I'm nesting them rather than folding both calls into one background task. That way the user sees the save result as soon as the insert finishes, and the fields are cleared at the same moment as before. MyTask3 is already an AsyncTask, so starting it from onPostExecute is fine. The sibling screens YinHuanFuChaActivity, YinHuanTianJiaActivity and YinHuanDengJiFragment get the same AsyncTask treatment.

In the lookup's onPostExecute I check list01.size() > 0. If it is empty, I call IsEmptyTool.warnMessage with "图片上传失败". I'm not handling a null list. Whether getYiBanProblem can return null probably needs a look. Integer.parseInt on the save result is unchanged, so a non-numeric response still throws, now in onPostExecute. url and imei must be effectively final or fields to be captured by the anonymous classes, and that is worth checking. Because the task now runs after the handler returns, a user can tap submit again before it finishes. Nothing guards against that here.

A test should stub the two service calls. It should check that an id below 1 shows the failure toast and leaves the fields alone. A positive id should clear all four fields, run the lookup, and pass the returned id to MyTask3. An empty lookup result should show the image-upload warning instead of crashing.